The create-contact form view model no longer fits the contracts around it. The form interface now expects the contact name to be exposed read-only and "read only" to be a property rather than a method. The tag repository's call for listing tags has a new name, and the call-info model is built from a link instead of a call-info kind. The DI module and fragment factory also import the view model under a new name and package. The create-contact screen should build and behave as before, with the same tag list and an empty initial form.

Today the class exposes the typed name as an overridden mutable `name` and answers `isReadOnly()` as a function that is true when any of job title, name or company is non-empty. It loads tags with `tagUseCase.getAllTags()` and seeds `formState.heldValue` with an `EditCallInfo` built from `CallInfoKind.Default`. The neighbouring code has moved to properties (`uiState`, `viewModelClass`), and it now imports the form view model as `contact.create.ContactFormViewModel` instead of `app.settings.ContactFormViewModel`. So this class has to match that name and the reshaped members.

I keep `name` as a private mutable backing field, because the class itself still writes it. The contract gets only a getter, through the `name2` override. That name is unclear to me, but the interface probably dictates it. `isReadOnly` becomes a computed getter with the same three-field condition, so it is still evaluated on each access and never cached. The initial form state uses `Link.Empty.EMPTY` as the neutral link, with the same empty strings and `false`. Setting `heldValue` now needs the `app.livedata.heldValue` import, probably an extension property. Switching to `getAvailableTags()` is not just a rename in principle, so I still need to check whether it filters tags in a way that affects the tag-limit event or what users see.

A test should pin down that `isReadOnly` is false on a fresh instance and turns true once any one of name, job title or company is set. It should check that `name2` reflects the current name and that the initial form state carries the empty link. Tags should come from `getAvailableTags()` and be mapped into tag items.